The swipe-option click callbacks in the forms list, data source list and sent list fragments name their integer parameter inconsistently (optionPosition, buttonType, position). These names suggest an index, but the code switches on option ids. Rename them consistently so readers don't mistake ids for positions.

In FormsListFragment, onOptionItemClicked takes an int called optionPosition and switches on it against SwipingOptionFactory.OPTION_ID_DETAILS. The comparison is with an id constant, so "position" misdescribes the value. The same callback elsewhere uses buttonType in DataSourceListFragment and position in both SentListFragment listeners. The comment in SentListFragment even calls it the index of the tapped swipe option. Readers could reasonably assume index semantics and reorder options or add cases on that assumption.

I am going to rename the parameter to optionId in every implementation and reword the SentListFragment comment to talk about ids. I am not changing any behaviour: the switch cases and the isAdded/null guards stay as they are. I could also rename the interface's parameter, but that needs a look at where the listener is declared. This is a pure rename, so no new test is needed. An existing test that clicking the details option opens FormDetailsActivity would still hold.